The mould sheet layout is hard-coded as bare numbers. Rows 0, 1 and 2 hold the field, comment and relation headers, and data starts at row 3. These numbers are repeated across the checking, loading and relation-reading code. The layout should be defined in one named place, so the readers cannot drift apart and a future layout change is a single edit.

CheckOpter's field check loops from a literal 3 up to getLastRowNum()+1. It skips missing rows and empty cells. The comment next to it explains that rows 0 to 2 are the headers RelationOpter reads. The same 3 appears in MapReaCheckLogic, both as the loop start and in its "sheet is empty" test. It also appears in three loops in DefaultMouldOpter. RelationOpter reads rows 0, 1 and 2 directly. If any one of these moved, the checks could silently test a different set of rows than the loader fills. I'd rather put named constants in Symbol in the xenum package than pass the start row around as a parameter. The layout is fixed for every sheet, so constants are enough: DATA_START_ROW, FIELD_ROW, CMT_ROW and REA_ROW.

Here I only import Symbol and start the loop at Symbol.DATA_START_ROW. The null-row and null-cell skipping stays as it is. The other files change in step. DATA_START_ROW must equal 3, or the MapReaCheckLogic empty test will shift. A test should confirm that the row-3 data is still checked and that a header-only sheet is still reported empty.